Click listeners and the login result callback reach straight into the account fragment's internals: a static failure helper and the specific screen-switching method. The fragment should offer action-level entry points for these, so the wiring reads by intent while behaviour stays exactly the same.

Today ResetResultCallback handles `result_login_failure` by calling the static `AccountFragment.onPublicKeyInvalid(fragment, resultCode)`. The back listeners call implementation methods directly: `toForgetPassword` in BackClickListener and `doSendCode` in ClickBackListener. As a result, each listener depends on how the fragment does something, not on what the user asked for. I plan to add thin instance methods on AccountFragment. A failure handler passes `this` and the code through to `onPublicKeyInvalid`. A `goBack` calls `toForgetPassword`, which keeps the current destination even though the name suggests otherwise.

Renaming the existing methods would disturb any other callers, so delegation is the smaller step and preserves behaviour. BackClickListener holds an AccountLoginFragment, so I still need to check that it resolves `goBack` through AccountFragment, probably as a subclass. A test should pin that the back click still puts FindPasswordFragment into `loginContainer`, carrying `seltalix_object_login` in its arguments. It should also pin that a login-failure result still reaches `onPublicKeyInvalid` with the same result code.